The menu state that asks the player to confirm erasing saved progress is named as if it were a help screen. This misleads anyone reading the menu, input or drawing code. The state should carry a name that says it is the erase-saved-progress confirmation, with no change in behaviour.

ScreenRenderer declares state 5 as stateHelp, but nothing about it is help. BomberDinoGame switches to it and resets slot to 0 when the player asks to erase saved progress, and its key handler is commented "borrar progreso guardado". The touch loop also checks for it to handle the back button. The drawing branch paints the menu background and a white text band, and its comment calls it "the help screen" that draws no title image. I want to rename the constant to stateEraseSave and keep the value 5, so nothing at runtime changes. I'll update every reference: the key handling, the touch handling, the drawing branch and its comment. A new constant would leave two names for one screen, so renaming is cleaner.

The tests use the old name too. In ScreensTest, the erase flow taps ROW2 to open the dialog. ROW1 backs out and keeps hasSavedLevel. Reopening the dialog with ROW2 and tapping ROW2 once more then clears the save and resets levelIndex to 0. SavedProgressTest sets the state directly and presses key -5. Both need the new name. Their assertions on stateResults, hasSavedLevel and levelIndex should stay exactly as they are, which pins down that the behaviour is unchanged.